Two Home screen problems. Turning the phone always jumps back to Home, even when the user was on another tab such as the chat. The tab they were on should stay shown. Also, when location is allowed but switched off, the air quality card should say what to do. Once location is on, a tap on the card should load the values.

On a fresh launch without the theme change view, `onCreate` calls `navBar().selectAndNotify(R.id.nbi_home)`. A recreated activity (after a rotation) takes the same path. The fragment manager has restored the tab the user was on, and then we force Home over it. I want to read `supportFragmentManager.primaryNavigationFragment?.tag` and look it up in `tabTags`, comparing each entry's `value()` string against that tag. Its key is the nav item to select, with Home as the fallback. That keeps a new start opening Home, and it avoids storing a separate tab id in saved state. I still need to check that the primary navigation fragment is actually set for every tab.

In `onLocationFailed` we set `locationStatusData`'s value to `Pair(true, false)`. With location switched off, the card then doesn't show the "turn on location" message. Setting its value to `Pair(false, false)` should let the observer show the prompt. I still need to confirm what the first flag means and check that the tap-to-retry path on the card works. Tests should cover a rotation keeping the chat tab, and location off showing `location_permission_or_gps` and then loading the AQI value after a tap.